The exam adapters still call the string helper by its old non-ASCII method name, and they finish image loads with an `apply(...)` call. Both are out of step with the helper and image-loading APIs the rest of the project now uses. The option list should compile against the current `StringDecoder` and `ImageLoader` interfaces. It should keep showing serial-prefixed option text, colored backgrounds and option pictures exactly as it does today.

In `ExamDetailAdapter`, the `defaultBackground` and `selectedBackground` colors, the separator between the serial prefix and `content`, and the `Log.d` tag are all built through `StringDecoder.解(...)`. The option picture is loaded with `ImageLoader.with(binding.picImage).load(it).apply(binding.picImage)`. Other adapters, such as the happy-play records adapter, already call `StringDecoder.decode` and end the loader chain with `into(...)`. So the helper and loader probably expose `decode` and `into`, and the older names here need to move to match.

My fix is a rename only. I switch every `解` call to `decode` with the same arguments, and change the terminal `apply` to `into` on the same target view. I leave the `clear` call, the `url?.let` null branch that hides `picImage`, and the color and alpha logic unchanged. I'm not adding a compatibility alias for the old names, because that would keep two spellings of the same call alive.

`ExamListAdapter` needs the same edits. The records adapter also changes its binding fields to `img1`, `img2` and `happyPlayImg3`, so its layout ids probably change alongside. I still need to search the project for any remaining `解` or `.apply(` calls on loader chains.

A test should confirm that an option with a URL loads into `picImage`, that a null URL leaves the view `GONE`, and that the option text still reads serial, then separator, then content.